In the LED strip power supply screen, some local variable names misdescribe what they hold. The array of labels fed to the LED type spinner is named as if it held strip powers, and the selected LedType in updateResult is named as if it were a power value. This makes the power calculation harder to read and easy to misunderstand. Rename them so each name matches its contents, with no change in behaviour. This is part of the same naming cleanup going on in neighbouring calculation screens.

In onCreate, the activity builds an array of nine strings from the first nine LedType constants, stripping every "L" from each name, and hands it to an ArrayAdapter for tipoLedSpinner. The array is called potenziStrip ("strip powers"), but its entries are LED type names, not powers. In updateResult, the enum constant chosen by spinner position is stored in potenzaLed, yet it is a LedType whose wattPerLed field supplies the power. The formula led_metro times potenzaLed.wattPerLed reads as a power of a power, which hides what the code does.

I am renaming the array to nomiTipiLed and the local to tipoLed. That matches the spinner's own name, tipoLedSpinner, and keeps the Italian naming used in the rest of the file. I am not touching LedType, the spinner layouts, or the index mapping. The existing comments about taking nine constants, the replace that removes every "L", the default selection, and the spinner index matching LedType order all stay correct, so they stay as they are. The edits are limited to the declaration and uses of each variable: the loop bound, the assignment, the adapter constructor, and the power formula. Nothing outside these two methods refers to them.

Since this is a pure rename, no edge cases change. The truncating cast on LEDs per metre and the nine-entry assumption behave exactly as before. A test, if I add one, should confirm that the spinner still shows the same nine labels and that the example in the comment still gives 60 W for 0.2 W per LED, 60 LEDs per metre and 5 m.